The new-appointment screen no longer builds against the reworked shared UI helpers and dependency container. The other screens, such as online consumption, billing status and the power outage list, already call the colour, preference, recycler-view and show/hide animation helpers directly on the activity or view. They also reach the injection graph through the container's single holder. This activity still uses the old helper calling style and the old graph holder name. It should compile and behave exactly as before, so that booking an appointment keeps working and every screen follows one convention.

Today NewAppointmentActivity uses two styles at once. It already calls applyStatusBarStyle(R.color.colorPrimary) on the activity. Everything else still passes the context or view as the first argument: getColorResource(this, …), getPreferenceString(this, "my_nics"), setupRecyclerView(rvDates, dateAdapter, false), hideWithAnimation(progressBar) and showWithAnimation(dropdown). Injection still goes through AppContainer.AppGraphHolder.get(). The other activities have moved to receiver-style helpers and to AppContainer.graphHolder.get(). So the helpers are probably now extension functions, and the old holder name has probably gone away. That would make this file the one left behind, and it would stop compiling.

The fix is to bring each call site in line rather than add compatibility shims. I could keep free-function overloads that take a Context or View, or keep an AppGraphHolder alias around. That would leave two ways to do the same thing, and the other screens have clearly chosen one. So I convert each call to the receiver form. The colour and preference lookups lose their explicit this. The recycler views become rvDates.setupRecyclerView(dateAdapter, false) and rvTimes.setupRecyclerView(timeAdapter, false), and I keep the false argument exactly as it is. The loader and dropdown in setupNicsDropdown become findViewById(...).hideWithAnimation() and .showWithAnimation().

One subtle spot is the three getColorResource calls inside the click listeners of the date and time adapters. The old code passed this explicitly. Inside those lambdas, this most likely referred to the activity, because the view arrives as a lambda parameter and not as a receiver. With an extension on a context receiver, the unqualified call should resolve to the activity the same way. I still want to check that the adapter callback has no receiver of its own that could win that resolution. If it does, I qualify the call with this@NewAppointmentActivity.

Ordering has to stay as it is. The comment in initialize explains why: viewModel is lazy and reads the lateinit viewModelFactory. So the graph injection must stay ahead of setupNicsDropdown, loadPlaces and loadDates, or the first access throws UninitializedPropertyAccessException. I swap only the holder expression and leave its position alone. I also update the KDoc on viewModelFactory so it names graphHolder and does not point readers at a name that no longer exists. In setupNicsDropdown the loader must still hide only after the dropdown has its adapter, so the field never shows up empty behind the spinner. That means the two animation calls stay last.

Beyond this file, I need to check that the imports for these helpers still resolve as extension functions, since they probably live under app.ui as in the outage list screen. The container import also has to match the package the other screens now use. Any other screen still on the old call style will fail the same way and needs the same treatment. I can't assume this is the last one.

For verification, compiling is the main check. Beyond that, a test or manual pass should show a few things. Opening the screen does not crash on the view model. The NIC dropdown fills from the my_nics and my_nics_alias preferences and becomes visible while its loader hides. Tapping a date or time slot still turns the tapped row's text primary-coloured on a white background. Tapping the already-selected time slot still changes nothing, which is what the early return in the time listener does.